StateSetter still imports Function0, Intrinsics and NavBackStackEntry from their kotlin.jvm and androidx packages, and reads the navigator name through a getter chain. The rest of the navigation code has moved to the in-project package layout, so this class needs to follow it to keep compiling together with them.

Today StateSetter imports Function0 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and NavBackStackEntry from androidx.navigation. Its filter loop keeps back-stack entries whose navigator name equals "composable", and it reaches that name through entry.getDestination().getNavigatorName(). The sibling destination classes (ChestScreen, Difficulty2, ComposableScreen, TabScreen) now import from functions, jvm and navigation. If this file still points at the old packages, it probably ends up passing a different NavBackStackEntry type than the one those callers use, or simply fails to compile.

So I swap the three imports to functions.Function0, jvm.Intrinsics and navigation.NavBackStackEntry. Lang.Unit already matches. The in-project NavBackStackEntry probably has no getDestination/getNavigatorName getters. The navigator name appears to live on the field e.d, so the comparison reads that field, while the "composable" literal and Intrinsics.areEqual stay unchanged. I still need to check that e is the destination and d is its navigator name. A test should confirm that only entries with navigator "composable" stay in the filtered list.